The "k" labels for emoji counts are sometimes wrong. A count is divided as a float before it is truncated to one decimal, so a value that should show one tenth can drop to the tenth below. The shared formatter can also be used from more than one thread at a time. Labels should always show the exact truncated value, such as 1999 as "1.9k", on any thread.

Right now the fractional branches in the count formatter call df.format(count.toFloat() / 1000). df is one DecimalFormat with the "0.0" pattern, shared by every CountFormatter, and its rounding mode truncates. Truncating a float quotient is fragile. Many thousandths have no exact binary form, so the float can land just below the decimal value it stands for. The truncation then cuts off a whole tenth, and a label can read one tenth lower than it should. Separately, df is created with lazy(LazyThreadSafetyMode.NONE). DecimalFormat is not thread-safe, so if formatters run on more than one thread, the lazy setup and the format calls can race.

I'll pass DecimalFormat an exact value, BigDecimal.valueOf(count.toLong(), 3), which is count scaled by a thousandth with no binary rounding, so truncation works on the true digits. I'll keep the single shared instance, as the comment intends, rather than create a formatter per call or per instance. I'll make the lazy SYNCHRONIZED and wrap each format call in synchronized(df), and both fractional branches change the same way. The whole-"k" branches do integer division and don't change. A test should pin the truncation cases (1999 as "1.9k") against a range of counts, comparing each label with the truncation worked out in integer math.